The particle-spawning code for the wood planks block that emits light is hard to read. Its locals have meaningless names like i, j, k and d0 through d5, so it's unclear which values are block coordinates, which are particle positions, and which are velocities. Rename them so the intent is obvious, and keep the particle behaviour exactly the same.

The display-tick override (func_180655_c) calls super, then reads the block's three coordinates into i, j and k. It loops four times. Each time it puts a CRIT particle at a random point inside the block using d0, d1 and d2, and gives it a velocity d3, d4, d5, each (nextFloat − 0.5) × 0.5. The comment above the loop already explains the four particles and the velocity range. The variable names still make a reader work that out again. I'll rename i/j/k to x/y/z, d0–d2 to particleX/particleY/particleZ, and d3–d5 to velocityX/velocityY/velocityZ, and pass them to world.func_175688_a in the same argument order.

This is a pure rename. The arithmetic, the loop bound, and the order of rand calls all stay as they are. Keeping the rand order matters because the random stream feeds every value. I'll leave i1 and the loop counter l alone. i1 is computed from rand.nextInt but never used, and removing it would change how the stream is consumed. That belongs in a separate decision, not a readability pass. The obscurely named position and spawn methods are probably external APIs, so they keep their names. Nothing outside this method uses these locals, so no other code needs to change. There is little to test beyond checking that it compiles and that the particles still look the same in game.